The export listener for the create-result screen reads the result text through the old app-local binding class for that layout. The screen's bindings now live in a shared binding package. The export listener has to match, so that exporting keeps reading the text currently in the result field.

On click, ExportClickListener casts activity.binding to ActivityCreateResultBinding, reads etResult, stores the text in activity.extraInfo and shows "创作结果为空" when it is empty. It does this in two places: in case 0, and in the branch where the permission is granted. The create-result binding is moving to databinding.CreateResultBinding. That class still exposes etResult, as an alias of etContent. If the activity holds the new binding, the old cast probably fails or no longer compiles.

So I will swap the import and both casts to CreateResultBinding and leave the logic alone. I prefer this to switching the reads to etContent, because it keeps the change small and matches CreateResultClickListener, which gets the same cast swap. I still need to check that CreateResultActivity now creates this binding, and search for any other remaining ActivityCreateResultBinding references. A test should confirm two things. Empty text still shows the toast and stops in both paths. Non-empty text ends up in extraInfo before the export goes ahead.